WebAppTest and ParkingMapTest each set up a fake Baidu map app (a `baidumap` VIEW intent filter on `com.baidu.BaiduMap.Navi`) with their own copy of the same code. SearchParkingTest and ParkingMapTest also each look up the near page of the main screen their own way. These duplicates should live in one shared place so the tests stay consistent.

WebAppTest builds the fake map app inline before the type-2 navigation call. It makes an IntentFilter for ACTION_VIEW with the default category and the `baidumap` scheme. It adds the `com.baidu.BaiduMap.Navi` component through the shadow package manager and attaches the filter. ParkingMapTest has a private installMapApp doing exactly this. ParkingMapTest also has a private nearFragment, and SearchParkingTest loops over fragments inline to find NearFragment. If one copy changes, for example the component name or scheme, the tests quietly disagree about what "a map app is installed" means.

All these tests already extend AppRun, so I'll move installMapApp and nearFragment there as protected static helpers. Then each test calls them directly, with no new base class or utility file. WebAppTest then no longer needs the ComponentName and IntentFilter imports. The helpers must keep their current behaviour: addActivityIfNotPresent, then the same filter, and NearFragment lookup that throws an AssertionError when the page is missing. The existing assertions, such as "[true]" with JSUtil.OK after the call, should keep passing and pin this down.